The code that builds the detail screen's button content and text styles is hard to follow. The content-lambda class is named ByteSeed, which says nothing about its purpose: it holds the content of the screen's buttons, where kind 6 draws the back arrow. The typography fields are read through single-letter names like o and g. A reader cannot tell which text style a line uses without looking it up. The names should show what each thing is, with behaviour unchanged.

In v60's static initializer, BUTTON_CONTENT and SECONDARY_CONTENT are built from ByteSeed instances held in temporary locals seed6 and seed26. SharedComposables.backArrow also builds a ByteSeed with kind 6. The class comment already calls it the content lambdas of the detail screen's buttons, so I am renaming it to ButtonContent and constructing it inline. The locals add nothing once the type name explains itself. The kx ids, the false flag and the byte kinds 6 and 26 stay exactly as they are, so nothing changes at runtime. The second line of the item row reads Typography.o. The detail title reads Typography.g. I will point these at labelSmall and titleLarge.

That field rename happens in Typography, which I still need to check. The new names have to map to the same slots: o to labelSmall and g to titleLarge. Otherwise the row subtitle or the title changes size. Every other reader of o and g across the project needs the same update, and so does any other reference to ByteSeed. I am not adding wrapper accessors that keep the old letters, because that would leave two names for one field. A test, or a screenshot comparison of the detail screen, should pin down that the title and the 0.67-alpha subtitle render with the same style as before. It should also confirm that the back arrow still appears for kind 6.